When a nudge asks for location permissions, it adds background location whenever it is missing, even if foreground location has not been granted yet. On Android 11 and newer, the system will not grant background location in that state, so the request misfires. Background location should be requested only after foreground location is granted on those versions, while older versions keep asking for it up front.

In NudgeSender, when needsLocationPermissions is set, ACCESS_BACKGROUND_LOCATION is added to the list whenever hasBg is false. On R and above, the platform expects background location to be requested separately, after foreground access. Bundling it with a fine-location request while hasFg is false does not work there. So the condition becomes: background is added if it is missing and either hasFg is true or SDK_INT is below R. That keeps the old combined request on Q and earlier. I am gating on version instead of always deferring background, because deferring on older versions would cost an extra prompt for no reason. Separately, the channel check calls getNotificationChannel, which exists only on Oreo and up, so I guard that check with SDK_INT >= O as well.

The existing Robolectric test expects background location first in the list. With foreground not granted, it should now expect only ACCESS_FINE_LOCATION and ACTIVITY_RECOGNITION, and the notification assertions stay as they are.